Rebinding Enter, Shift+Enter and Space in the table view table changes the look-and-feel input map that other JTables share. That map is shared, so other tables in the application also pick up these actions. The bindings should apply only to this table.

Right now the constructor gets the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. If that map has a parent, it switches to the parent and puts ENTER_ACTION (for Enter and Shift+Enter) and SPACE_ACTION (for Space) there. That parent is probably the look-and-feel's shared table map, so every table created later resolves those keys to our action names. I only need this table to override them. An InputMap lookup checks the component's own map before its parent. So putting the keystrokes straight into the table's own map shadows the parent entries and leaves the shared map untouched. I drop the getParent() switch and keep the same puts.

The inspector table component does the same thing, so it needs a fix too. There I'm inserting a fresh per-table InputMap between the component map and its parent, and binding into that. Either approach keeps the shared map unchanged.

A test should build this table and check that Enter, Shift+Enter and Space map to the custom actions. It should also build a plain JTable afterwards and check that its map is not bound to ENTER_ACTION or SPACE_ACTION.